The text-tool tab listeners in the collage editor, including FontTabClickListener4, pass bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named View constants so the intent is obvious and the code reads the same as standard Android code.

In FontTabClickListener4's click handler, the background tab hides the keyboard. It then sets fontStyleGrid and fontColorGrid to 8 and fontBackgroundGrid and fontStyleLayout to 0. After that it builds a new ThumbnailAdapter and attaches it to fontBackgroundGrid. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing in the call says so, though, and that is why some sibling listeners carry comments explaining the values.

I am switching to View.GONE and View.VISIBLE, which resolve to the same values. Behaviour does not change, and no extra import is needed because the class already implements View.OnClickListener. The same mechanical change applies to the sibling tab listeners and the image-loading progress listeners, so the whole codebase reads consistently. No new test is needed. A check, if any, should confirm that the background tab still leaves only fontBackgroundGrid and fontStyleLayout visible.